In LibTest, the plist body for the "newest" hash is spelled out twice. The breaking server's handler rebuilds it on every request as a local named hash, and the later write to hash.plist repeats the same literal. The two copies can drift apart without anyone noticing, which would quietly weaken what the test checks. The test should state that value once.

The test simulates a server whose hash changes while the list download breaks off. The breaking HttpServer context builds the bytes of the "newest" plist inside its lambda on every exchange and serves them for paths ending in hash.plist. Later, once a ContentServer answers again, the test writes the identical literal into hash.plist. The point is that the hash file written afterwards matches the one the breaking server served. Today that holds only because the two strings happen to agree, and it would silently stop holding if one is edited. Hoisting a single final byte array named newest ahead of the server setup fixes this. Because it is final, the lambda can capture it.

I don't want to move it into a class-level constant. It matters only inside this one test sequence, and keeping it next to the server code keeps the scenario readable. Behaviour stays the same: the same bytes are served with the same length in sendResponseHeaders, and the same bytes are written to disk. So the existing assertion on "Le Parlement présente son budget" still pins down what it did before. Nothing else in the test needs to change.